The drag-to-reorder handler in the sticker set list is hard to read. It uses a redundant cast on the view lookup, and the counter that renumbers sets is named with a cryptic abbreviation. The code should be tidied so its intent is obvious to maintainers, with no change to how reordering behaves or what gets saved.

In the tab setup, the result of rootView.findViewById(tabLayoutID) is cast to DragListView. That cast is probably redundant, because findViewById is generic in current Android APIs and the type can be inferred from the declared variable. Dropping it removes noise, though I still need to confirm the project's compile SDK supports the generic form. In onItemDragEnded, the running counter is called sP. That name only makes sense after reading the comment and the field it feeds, stickerSet.sortPosition. Renaming the local to sortPosition makes the loop read as what it does: it assigns 0, 1, 2 and so on in display order to each owned set and saves each one.

This is a behaviour-preserving cleanup. The fromPosition != toPosition guard stays, as do the iteration over ownedStickerSetsAdapter.getItemList(), the post-increment and the per-set save(). The local name shadows nothing that matters, since the field is always accessed through stickerSet. Existing behaviour is the thing to pin down: a test dragging the last of three sets to the top should still persist sortPositions 0, 1 and 2 in the new order.